When the server answers a download request with an error status such as 404, the download manager treats the response as a normal file. It writes the server's error page under the requested file name and reports the download as finished. Callers then go on to use a "downloaded" file that is really an HTML error page. A not-found answer should be reported to the listener as a failure, not as a finish. A test should guard this behaviour alongside the existing successful-download case.

The test class has one case. It starts a download of "/file?v=2" through ALHttpDownloadManager.startDownload into the cache's "downloads" folder. It waits by sleeping and idling the main looper until the listener has recorded an outcome, then asserts "finish" with the saved path and the body bytes. The setup, listener and waiting loop all sit inside that one test. A second scenario needs exactly the same machinery with a different server path. Copying it would be noisy, so I am pulling it into a private download(path) helper that returns the recorded outcome string. The success test then checks the finish message and the file contents against it.

For the new case I register a "/gone" context on the embedded server that sends a 404 with a small HTML body. I request "/gone/splash.zip", so the name guessed from the URL is the same "splash.zip" the success case saves under. The assertion pins down only that the outcome starts with "fail ". The outcome text goes in as the assertion message, so a wrong "finish" shows up clearly. I am not asserting the exact error code or message text. That keeps the test tied to the behaviour, not the wording.

On the task side, the response status is never looked at, so the entity is streamed to disk whatever the code. I will make statuses of 400 and above throw before the entity is read. The existing error path then reports it. The catch around the read should record an IO error code and mark the task cancelled, so the finish path is not taken. I will also check that a fail reported from the progress path is not followed by a second callback.